When the bookshelf is in list style, book collections do not show up as collection tiles, so users cannot open them. The grid style already handles them. Collections should appear in list style too and open a sheet with their books, rename, and delete.

The adapter's onCreateViewHolder first handles the section types that are shared by both styles: 7, 8 and 10–15. It then switches on shelfStyle. The comment says type 16, the collection tile, appears only in the grid switch. So the list-style switch has no case for 16, and holder stays unset for a collection item in list mode. The tile can't render or be clicked. The simplest fix is to add case 16 to the list-style switch and build the same BookCollectionHolder that the grid uses. I also update the comment so it no longer calls 16 grid-only. Moving 16 into the shared block would also work, but the list switch next to the other style-dependent types is probably where someone reading it expects to find it.

A test should set up a collection holding a book and toggle to list mode. It should then check that clicking position 0 opens CollectionListDialog with one item. Renaming should update CollectionConfig. Deleting should remove all groups and return the book to the main shelf.